Several screens keep their saved lists and counters in MMKV through `getInstance2` instead of the main `getInstance` store. Examples are the account-book lists, the happy-photo dates and photos, red-packet covers and records, flight query data, and click/screen test records. Everything should read and write through the one main store, so that data sits in a single place and behaves the same everywhere.

Today `AccountBookNewViewmodel` saves and loads `booksItems` and `newBooks` with `MmkvManager.getInstance2(context)`. It serialises them with Gson under keys built from `StringCrypto.encrypt`. The same pattern appears in `HappyPhotoViewmodel`, `RedPacketRemainViewmodel`, `DeleteRecordDialog`, `FlightQueryViewModel` and `RedPckRecordView`, though `FlightQueryViewModel` builds its keys with `StringCrypto.decode`; some go through `MmkvManager.instance.getInstance2`. The goal is a single store. The smallest fix is to swap each call to `getInstance(context)` and leave the keys, the Gson types and the empty-string fallbacks as they are. Rewriting `getInstance2` so it quietly returns the main store would leave a misleading name behind, so I'd rather change the call sites. Whether `getInstance2` can then be deleted needs a check for any remaining callers.

One edge case matters. Anything already written to the second store will not show up after the switch. The blank-JSON branches fall back to empty lists, and `getQueryCount` falls back to 5, so nothing should crash. Users would still lose earlier entries unless a migration is added, and that deserves a conscious decision. `DeleteRecordDialog` passes the stored string straight to Gson with no blank check; I'm not sure a missing value there is safe, so it needs a look. A test should save through each view model and reload from `getInstance`, checking that the round trip keeps the data.